Robolectric tests leak media state from one test to the next. The shared player instance and MediaFragment's static flags keep their old values after a test, so a later test can see a player or flag state it never set up. Each test should start from a fresh app state.

The test support's startServerAndApp starts the stub server, clears LeReaderData.self and re-runs app.onCreate before resetting the DBHelper singleton. Statics that outlive a single test are not touched here. These are the player held by LeReaderData and MediaFragment's static flg and flg2. New suites such as the bookshelf jobs test use MediaFragment and Player, so a player left over from one test, or flags it flipped, would probably change how the next test behaves. I release the player through LeReaderData.releasePlayerInstance rather than just nulling a field, so a live player is stopped properly. Then I put flg back to false and flg2 back to true, which I take to be their starting values. All of this happens before onCreate, so the app starts up clean.

MediaFragment currently calls db.close() after it saves the media progress. Closing a connection that other code shares would break later DB access in the same run, so that call needs to go. Tests should check that media playback starts fresh in each test.